Several fields in the race canvas have names that say the wrong thing, and this makes the game code and its tests hard to follow. The overlay opened with the left soft key during a race is a map, not a finish screen. The high-score store is named as if it were a lobby. The more-games screen is named as if it were credits. The per-track file that checkpoints are loaded from is named as if it held textures. Vehicle selection and unlocks are named as cups or lanes. The names should say what each thing is, with no change to gameplay or to saved data.

The race canvas has public static fields that the menus, the race tracker and the tests all reach into. `finishScreen` holds a `MapRenderer`. Nothing about it is tied to finishing: it is rebuilt in `startTrack`, it has `syncPosition` called on it when the left soft key is pressed with time remaining, and it is drawn and given keys on screen 101. `lobby` is a `HiScores` that handles screen 12 and is saved on exit. `creditsScreen` is a `MoreGamesScreen` that handles screen 40. I'll rename these to `mapScreen`, `hiScores` and `moreGamesScreen` so that each name matches its type and its role.

The deeper confusion is the vehicle. `selectedCup`, `cupUnlocked` and `lane` all stand for the chosen vehicle. `lane` is passed to the `Sled` constructor and indexes `Cockpit.offsets` and `Fonts.greyColor`. The select tests step `selectedCup` through MONSTER, THUNDER and SPEEDER. The comment in `restartTrack` that explains "selectedCup is passed as the lane index" exists only to cover this mismatch. I'll rename them to `selectedVehicle`, `vehicleUnlocked` and `vehicle`, and the `startTrack` parameter to `vehicleIndex`, and then that comment can go. `trackTextures` is likewise wrong. Its entries are handed to `trackMenu.loadCheckpoints` together with the road width, so it holds route files, and I'll name it `routeFiles`. The local `highlightLane` is -1 unless mode is 1, in which case it takes the vehicle index, and it goes into `renderer.configure`. I'm not fully sure what the renderer does with it, but "lane" is wrong here too. `shiftMode` is closer to how it is used, and the nearby comment should follow.

A rename is the right fix and not just extra comments. The comments already try to explain the mismatch, and readers still have to translate every use. The fields are public, so the misleading names leak into every caller. Also renaming the classes themselves, such as `HiScores` or `MapRenderer`, is out of scope, because those names are already accurate.

I need to check that nothing persistent depends on these names. The "OpRa" progress record is written and read by position: soundOn, volume, selectedTrack, the vehicle byte, raceState, the track unlocks, then three vehicle unlocks. The order stays the same, so existing saves still load. The saved race state writes the current track, the vehicle byte and the variant in the same order as before. The lap-split record key in the race tracker is built from the vehicle's value, not the field name, so `Time_<track>_<vehicle>` produces the same strings as before. The code 456 unlock path and `resetUnlocks` keep the same loops over three entries. Only their comments and the unlock field's name need updating.

Beyond this class, every reference has to move together. The race tracker's submitTime, getTime and lap-time calls use `lobby` and `lane`. The menu uses the high-score reset and clear calls and creates the more-games screen. The test harness has a `Phone` helper plus the resume, finish, select, leave-race and high-score tests, and all of them read these fields. Other files I haven't looked at closely probably touch them too, so I'll let the compiler find each remaining use rather than trust a text search.

Since behaviour should not change, the existing tests are the check once their field names are updated. Resume should still restore the selected track, the selected vehicle and both unlock arrays from a saved record. Finish should still unlock vehicles 1 and 2 after tracks 2 and 4 and select them. Select should still refuse a locked vehicle and wrap from the last vehicle back to the first. Leave-race should still open screen 101 with the map synced to the car's position. Passing all of these confirms the rename is complete and that the save layout is unchanged.